The company tax settings screen still sends its load and save requests for the account settings through an older request-execution variant, while the rest of the app is moving to the standard one. It should use the standard execution path so request handling stays consistent and the older variant can be retired.

In CompanyTaxViewModel, both the GET that loads TaxNumbers from "/setting/account" and the POST that saves getData().toJson() end with execute3(). I want them to call the regular execute() instead. The surrounding handling stays as it is: the isNotFailed() check, wrapping JsonWrapper.getData(response.asJson()) into TaxNumbers on load, and the save path's special case of posting an empty result when nothing comes back. Simply renaming the calls only works if execute() returns the same BackendRequest.Response with matching failure semantics. I still need to look at how execute() and execute3() differ in BackendRequest, since the other changed files probably touch that class or its callers.

A test should pin down that a successful load still produces TaxNumbers from the response data. It should also check that a failed response still takes the else branch on both load and save, and that a save with no returned items still posts an empty result.